When a user opens a tool from the workshop's main menu, the screen that opens has no idea whether the current project is a staged project or which role context it is running under. The expert discussion screens (40001, 40002), course learning, homework, notices and articles (37001, 37002, 37004, and the other notice entry) therefore cannot adjust what they load or show. Each of these screens should receive the stored staged flag of the project the user entered. All of them except homework should also receive the role context, so that they behave correctly for staged projects.

The tool menu click handler in MainActivity branches on the item's code, or in one case its name, and launches a screen. Before most launches, and in the homework branch right after it, it writes things like "title_name", "ptcode" or "noticeName" into SpUtils, then starts CommuncateActivity, CourseLearnActivity, HomeWorkActivity or ArticleActivity with a bare intent. The project's staged state is already kept in SpUtils under "isStage", but none of these intents carry it. The target screens get nothing that tells them the project is staged or what the role context is.

I want each of those launches to carry the project's staged flag as an "isStage" extra, read from SpUtils at click time. CommuncateActivity, CourseLearnActivity and ArticleActivity also get a "roleType" extra. For homework, only "isStage" goes in. Whether HomeWorkActivity needs "roleType" as well still needs a look on the receiving side. The value put under "roleType" is UrlConfig.baseDomain. I don't know why a domain setting ends up under a role name. I'll check what the receiving activities actually do with it rather than assume.

The code suggests an alternative: the target activities could read "isStage" from SpUtils themselves, just as they probably already read "ptcode" and "title_name". I prefer putting the values on the intent. That way the dependency shows at the call site, and each screen gets the state as it was when the user tapped, not whatever a later project switch leaves in storage. I keep the extra lines (two per branch, one for homework) inline in each branch to match how the handler already repeats its SpUtils writes per branch. A shared helper would be tidier, but it would reshape a handler that every branch depends on.

The main edge case is a missing flag. SpUtils.getString can probably return null when "isStage" was never stored. Until now, entering a project through the questionnaire path in ProjectManageFragment stored "nowProjectId" and "projectNane" but not "isStage". That path also has to store "isStage" and "batch" the same way a direct entry does, and open WorkActivity directly. Otherwise these extras would be null or stale after a questionnaire. Receivers should still tolerate a null string, since putExtra accepts it. Matching is also loose in places: any code containing "350" opens homework, and the 课程学习 branch goes by name whatever its code is. Those items get the extras too. Branches further down, such as 40201, are left alone, and whether they need the flag is worth checking.

Related consistency issues come up in other files. MainPresenterImpl.refresh should not load role and menu before any "nowProjectId" is stored, because the menu that feeds this handler belongs to the stored project. ChangeRoleFragment's questionnaire path saves the user id under "userId", while the direct path uses "homeworkuserid". It should use the same key as the direct path, so homework reads the right id whichever way the switch happened.

A test should click menu items for 40001, 40002, the 课程学习 name, a code containing "350", 37001, 37002 and 37004. It should assert that each started intent has "isStage" equal to the stored value, and that every one except homework has "roleType" equal to UrlConfig.baseDomain. It should also confirm that the existing SpUtils writes still happen, that an unset "isStage" arrives as null without a crash, and that entering through the questionnaire stores "isStage" so the extra is present afterwards.